The settings screen, like much of the app, reaches shared infrastructure through several overlapping entry points. The app context comes from both `AppContext` and `MyApplication`. Configuration sits behind a nested `CommonConfig.AppConfig`. Storage directories sit behind `StorageUtil.StorageDirs`. The event bus goes by several names across packages (`RxBus`, `EventBus`, `RxEventBus`). This makes it easy to post an event on one bus and listen on another, and it makes the code harder to follow. The settings page should use the same single context, config, storage and event-bus entry points as the rest of the app, with no change in behaviour.

Today `SettingMainPageFragment` mixes several sources for the same things. It imports `MyApplication` but uses `AppContext.getContext()` in `download` to resolve the APK directory, to build the `DownloadService` intent and to start the service. It reads `CommonConfig.AppConfig.crashReportEnabled` in `showSafeMode` and `CommonConfig.AppConfig.appCode` in three places: hiding the check-new container and text for "GPM", and as the first argument to `fetchGlobeTemplate`. It gets the APK path from `StorageUtil.StorageDirs.getApkDir`. In `addEventObserver` it subscribes to `LoginEvent` through `RxBus.getInstance()` from the `logic.event` packages.

The wider codebase has drifted into several names for one concept. `MainPresenter` imports a bus from `logic.event.EventBus` with events under `logic.event.events`. `SpeakPresenter` uses `logic.rxbus.RxBus`, and `NativeGameActivity` uses `logic.rxbus.RxEventBus`. Context access is split the same way. The risk is beyond style. The bus dispatches by event class, so a subscriber here listening for one `LoginEvent` class never hears a poster that emits a same-named class from a different package. Probably the duplicates exist only for historical reasons, and the aim is to settle on one set.

I am picking the set that is already the most established. `MyApplication` is already imported in this file. The `logic.rxbus` package already holds the event classes such as `CourseEvent`, so `logic.rxbus.EventBus` with events under `logic.rxbus.event` fits. Config moves to a top-level `common.util.config.AppConfig`, and storage to `common.util.storage.StorageDirs`. I could keep the nested `CommonConfig.AppConfig` and `StorageUtil.StorageDirs` forms and only switch the context call. That would leave two import styles in play for the same fields. Updating every caller in one pass is cleaner than leaving shims that invite new code to take the old path.

In this file the work is mechanical. I swap the imports, drop the now-unused `AppContext` import, and rewrite each call site, leaving the logic around them alone. The same edit has to land in `MainPresenter`, `SpeakPresenter`, `NativeGameActivity` and every other file that uses the old names. The same applies to whatever posts `LoginEvent` and `ClassIconEvent`. Those posters must emit the `logic.rxbus.event` classes on the new bus, or the subscribers go silent. Once nothing refers to the old classes I can check whether they can be deleted. That still needs a look across the project.

There are edge cases to watch. `MyApplication.getContext()` has to return the same application context `AppContext` did, and be ready before `download` runs. Otherwise `getApkDir` or `startService` could fail. A failed `startService` is only logged through `CrashReporter.logException`, so the failure would be easy to miss. The new `AppConfig` must expose `appCode` and `crashReportEnabled` as static fields holding the same values. If `appCode` were ever null, the `equals("GPM")` calls would throw, so the values need to carry over exactly. `EventBus.getInstance().toObservable` must keep the semantics the fragment relies on, delivering each posted `LoginEvent` to its `Action1`.

A test should pin down several things. A `LoginEvent` posted from the login flow reaches this fragment's observer. With `appCode` set to "GPM", both `mCheckNewContainer` and `mCheckNewTv` are `GONE`. The APK path from `StorageDirs.getApkDir` is the same directory as before, so existing downloads and cleanup in `MainPresenter.doAppUpGrade` still line up. Guest users with crash reporting disabled still get the child-lock dialog in `showSafeMode`.